The event detail screen crashes when it has only partial data. This happens when the event itself is missing, when the event has no author id, or when the map or the event's marker is not ready yet. In these cases it throws null pointer exceptions while requesting recommendations, placing or moving the map pin, centering the camera, or building the options menu. The screen should degrade quietly instead. It should skip whatever it cannot do with the data it has and keep running. Users who open an event while data or the map is still loading should not see the app crash.

The recommended-events block after the null-event tracking report still reads adapter.event.idAuthor. The comment above it even says it runs when the event is null, so a null event crashes there right after it is logged. I want a null event to send nothing and also not to touch the loading state. So I guard the request branch with adapter.event != null. The old plain else becomes an else-if on the same condition, so setEnableLoading(true) only runs when there is an event that lacks an author id. I also update the comment to say a null event sends nothing.

The map code has the same weakness. In the pin placement, the branch that is not creating a marker calls markerEvent.setPosition(loc) without a check. I don't know every path into that branch, so I change it to run only when markerEvent is non-null. centerPinmapOnSpaceMap uses mMap when it applies the camera update, and the map may not be available yet. I add mMap != null ahead of the coordinate test, which short-circuits before anything else runs. The rule that (0,0) means no position stays as it is. The method still reads adapter.event directly, so whether any caller can reach it with a null event still needs a look. Finally, the options menu compares adapter.event.idAuthor with the user id using equals, and that throws when idAuthor is null. Adding an idAuthor != null check keeps the current behaviour: no author means not the owner, so Edit and Unpublish are not offered.

I prefer small local guards over restructuring the load flow, because each crash site fails on its own. Tests should check four things. A null event issues no recommended request and does not call setEnableLoading. An event with an empty author enables loading. A null idAuthor builds the menu without the owner options. Centering with no map is a no-op.